When a customer has one shop's service chat open, messages sent to them by a different shop's customer service also show up in that chat. Only messages exchanged with the open shop's service account should appear in it. Otherwise conversations from different shops get mixed together and become confusing.

The handler for incoming DeliveryChatMsgRequest events accepts any message with chat type 3. It then checks whether the sender or receiver equals the logged-in user's "imuser_id" read from SPUtils. In a customer-service chat the current user is almost always one of the two parties, so that check lets through every shop's service messages. The screen already holds memberId, which is probably this shop's service IM user, so the filter should compare the sender and receiver IDs against memberId instead. That way only traffic to or from this shop's service reaches chatAdapter. Messages the user sends are still kept, because memberId is the receiver. I also need to update the inline comments so they describe the new rule.

The test should open a shop's chat and have a second, unrelated service account send the user a chat-type-3 message, followed by a reply from this shop's seller. It waits for the seller's text to appear and then asserts that the other shop's text is not among the chat's visible texts. It can add a helper that posts through the sendChatMsg API.